The daily popup count logic decides "was the last popup shown today?" through a helper called `TimeUtils.isPositive`. It behaves as a same-day check, but its name says nothing of the kind. Anyone reading the reset, increment and daily-limit code has to look inside `TimeUtils` to learn what the condition means, which makes the day-boundary rules easy to misread or break. The code should state plainly that it is a same-calendar-day test, and popup behaviour should not change.

PopupManagerV2 uses the same day test in three places. `initDailyCount` zeroes the stored count when the global last-popup time fails the test. `incrementDailyCount` adds one to the count when the test passes and otherwise restarts it at 1. `isOverDailyLimit` treats the stored count as 0 when the test fails before comparing it with `maxTimesInDay`, which defaults to 100 when no config is loaded. In `TimeUtils`, `isPositive` simply returns `isToday`, and `isToday` compares YEAR and DAY_OF_YEAR against now. The problem is only the name: "positive" suggests a sign check on the timestamp, not a calendar-day comparison.

I'll call `TimeUtils.isToday` directly in all three places and update the comment in `initDailyCount` to match. Then I'll delete `isPositive` so the misleading name cannot come back. Before deleting it I still need to search the project for other callers. Renaming `isPositive` while keeping a wrapper would leave two names for one check, so removing it is cleaner.

All three call sites must use the same predicate, otherwise reset and increment would disagree at midnight. Behaviour should be identical, since `isPositive` only forwarded to `isToday`. Tests should pin down three cases: a last-popup time earlier today keeps and increments the count; one from yesterday resets the count and restarts it at 1; and a stale count does not trip the daily limit.